The calendar tile on the Today page misses repeating events. A weekly meeting or gym session that started weeks ago never shows up, even when one of its occurrences falls in the tile's window. One-off events appear as expected. Users who rely on recurring entries see an empty or incomplete agenda, which makes the tile untrustworthy. The tile should list every occurrence that falls between now and the end of the window, in start order, for repeating events as well as one-off ones.

Right now CalendarItem queries CalendarContract.Events.CONTENT_URI. It keeps rows whose DTEND is at or after now, whose DTSTART is before the computed end time, and that are not deleted, and it sorts by DTSTART. For a recurring event the events row holds the series' first start and a duration rule, and DTEND is empty. So the DTEND comparison drops the row. Even if it survived, DTSTART would point weeks in the past, not at the coming occurrence.

The right source is CalendarContract.Instances. The provider expands recurrences into concrete BEGIN/END pairs for each occurrence. Its URI needs the time range appended as two ids. I'll build it with Uri.Builder and ContentUris.appendId, using now and end.getTimeInMillis(). The projection and the where clause switch to Instances.TITLE, BEGIN, END and DISPLAY_COLOR, and the sort becomes BEGIN ascending. I'm keeping the explicit BEGIN/END filter and the DELETED = 0 check (still named through Events) as a cheap guard, even though the range in the URI already bounds the instances. I'm also keeping the same selection arguments. An alternative would be to expand RRULE and DURATION myself, but the provider already does that correctly, time zones included.

The Robolectric test's fake calendar table needs begin and end columns. The existing event helper should fill them alongside dtstart and dtend. A new test should insert an event whose event row starts weeks ago with a NULL dtend, while its instance falls within the next hour. The test should then assert that the tile shows its title.